When the user is signed out, the door widget should show its log-in button and open the app when tapped. Today, drawing that state can crash if the system reports no launch intent for the app. It should always redraw and open the app's main screen.

In the signed-out branch of AndroidDoorWidgets, the door_widget_open button gets the door_widget_login text. Its click PendingIntent is built from packageManager.getLaunchIntentForPackage(packageName) with a non-null assertion. That lookup returns null whenever no launcher activity resolves for the package. This can happen on some launchers or configurations, and probably under Robolectric. Then the whole widget update throws, instead of leaving a widget that asks the user to log in. The app's entry point is MainActivity, so I'll build an explicit Intent(context, MainActivity::class.java) and pass it through the existing activity(context, widgetId, ...) helper. I prefer that to handling the null, because a null check would leave the button with no action at all. The explicit intent also doesn't depend on how the manifest declares its launcher category.

A test should cover signing out after widgets were bound to doors. It should check that the published door list becomes empty and that the widget's button then reads the door_widget_login string. A crash in this branch would stop that redraw. The widget test fixture now builds a HomeController and the door with its residency id, so the test can drive logout the way the app does.